The hotel module's imports still point at `PageRequest`, `core.common.app.ApplicationHolder` and `core.common.theme.color.getColorFromAttr`. The shared platform and UI libraries now provide these under other names and packages, so the module should compile against them again while its call sites keep working unchanged.

This file imports `com.dravoro.base_platform.router.PageRequest`, `core.common.app.ApplicationHolder` and `core.common.theme.color.getColorFromAttr`. The router type probably now exists as `StartPageConfig`. Application context access probably sits in `com.dravoro.base_library.ApplicationContainer`, and the color helper in `com.dravoro.ui.color`. I'll point the imports at those locations. For the two renamed types I'll alias them back to the old names with `as`. That leaves every use of `PageRequest` and `ApplicationHolder` in the body as it is and keeps the change small. The alternative is renaming each call site, which is a larger edit for no gain. The sibling hotel fragments get the same aliasing, so the module stays consistent.

The aliases only work if the new types have the same members and semantics as the old ones, for example the constructor or builder calls on `PageRequest` and whatever `ApplicationHolder` members this file reads. I still need to check that. The other `core.common` imports (`ScreenUtil`, `ClickGuard`) stay as they are. A compile of the module plus a quick run of the affected page navigation and color rendering is the real test here.